Several views in the nFilter keypad code set a transparent background with a raw hex literal (0x00000000). Readers have to decode the literal to see the intent. The code should say "transparent" by name so its purpose is obvious at a glance, with no change in behaviour.

In NFilterNumUtil, when the run mode check fails and backgroundClickable is false, rootLayout is made non-clickable. Its background is then set with setBackgroundColor(0x00000000). The same literal appears in NFilterCharTopLayout for keypadLayout when bgColor is non-null. It also appears in NFilterSerialNum for the Smartguard overlay. Android's Color.TRANSPARENT has the same value, so using the named constant changes readability only, not rendering. I could pull out a local constant or helper, but the framework already supplies one, and a helper would add indirection for three calls.

NFilterNumUtil and NFilterSerialNum need an android.graphics.Color import. NFilterCharTopLayout uses the constant too, so it needs the same import unless it already has it, which I still need to check. I am not touching the surrounding conditions or the clickable handling. A test only has to confirm that the affected views still end up with a fully transparent background in the same branches as before.